When the deals list is refreshed (for example after a filter change or pull-to-refresh) while an earlier page request is still in flight, the old response can arrive afterwards and land in the freshly cleared list. The result is stale or duplicated deals and confused paging. After a reset, only responses to requests made after that reset should affect the list, the loading state or the refresh indicator. Late results from before the reset should be ignored.

Right now the reset path sets currentPage to 0, clears mMaxReached, empties mDealList and notifies the adapter. It does nothing about Retrofit calls that are already enqueued. The callbacks in getDeals only check whether the view still exists (mSwipeRefreshLayout against null, isAdded). So a response to a page requested before the reset still runs its onResponse and probably appends to mDealList and moves paging forward against the new filter state. onFailure can also stop the spinner of the newer request. The reset leaves mIsLoading as it was, so an in-flight old request can also block the first load of the new list.

I could keep the Call objects and cancel them, but that means tracking every enqueued call, and a cancel that races a response already delivered is not guaranteed to stop it. A simpler approach is an integer generation counter. I bump it on every reset, capture it as a final local when getDeals enqueues, and have both callbacks return early when it no longer matches. This keeps the existing view-lifecycle guards unchanged. At reset I also set mIsLoading to false so the new load isn't blocked by the abandoned one. Since both callbacks run on the main thread, a plain int is enough. A test should start a request, trigger a reset, then deliver the old response and confirm the list stays empty and the spinner state is untouched. A response tagged with the current generation should still be applied.